The approval-order manager has fallen out of step with the rest of the app, and several behaviours are wrong. When an agent reports that a session has ended, pending orders for that session are not cleared, because the request's project is compared with the status's agent. The work-time statistic and the "task done" shout use how long the agent has been in its current state instead of how long the last task took. Statistics go into the pairings store. The home-screen squad is not keyed by each pairing's request topic. A local sound should also play after a demo decision.

Right now OrderManager keeps pending orders, the decision topics and the marked ids as private flows. It reads requests through orderId, encodes a decision with decision.wire, and sends statistics through app.pairingRepository.dispatch using DecisionStep, ExpireStep, PhaseStep and WorkTimeStep. It reports to ordersFeed by pairing.id and plays sounds through app.soundPlayer() with Shout values. The app now exposes soundPlayer as a property and has two repositories: pairings() for the stored pairings and stats() for usage statistics. OrdersFeed says a member's pairing id is its request topic. Sounds now come from SoundSlot. So every one of these call sites has to move to the current API: request.id, decision.wireName, EnvelopeCrypto.RANDOM and decodeKey, pairings().findByTopic, HornUi.parseApprovalRequest, app.stats().updateStats, and pairing.getRequestTopic() wherever ordersFeed is called.

Two real bugs sit in the "status" branch. The session-end cleanup keeps orders whose request.project equals status.agent. That compares a project with an agent name, so it will almost never match, and orders from a finished session stay pending until they expire. It should compare with status.project. The work-time step and the long-task shout both read status.sinceSeconds. OrdersFeed.updateStatus treats that value as how long the current state has lasted and workedSeconds as the duration of the last task. Both uses therefore need workedSeconds. The "missing counts as 0" rule and the LONG_STATUS_THRESHOLD_SECONDS comparison (>=) stay the same. So do the task_done_shout preference and the empty-queue check.

sendDecision calls onUserDecision for demo orders, and that call needs a body: it should play the local accept or deny sound. I plan to put that in a job object that takes the manager itself, AcceptDenyOrderJob, and not inline it here, because sound selection probably needs settings and state the job can reach through the manager. For that to work, app, pendingOrders, decisionTopics, markedIds and lastReminderSeconds have to be reachable from outside the class. I make them public, and the ones the job probably reads from Java-style code become @JvmField. The read-only StateFlow views stay as they are for UI consumers.

pairing.responseTopic no longer appears to be a plain String. I read its value and cast it once into topic, and then use that same topic for both the AAD and the publish call. This way the topic the envelope is bound to is exactly the one it is published on. Before, the AAD and the publish read the field separately. The signed string keeps its fixed order and "|" separators and only swaps in wireName. Because the "decision" field and the signature must agree, both have to change together. For the phase update I pass request.project and 2 to TopicSetEditor, which takes the place of PhaseStep. How that class is named relative to what it does is unclear, so I want to check what it does with those arguments.

Edge cases: a status message from a different pairing must not clear orders, so the filter still requires the request topics to match. A cancel for an id that isn't pending does not record an ExpireStep but still cancels the notification. A decision sent after the order already expired records no step and no outcome.

Tests should cover these points. A non-working status with a session clears only that pairing's orders whose session and project match, and reports each as ON_PC. The done shout fires only when workedSeconds is at least the threshold and nothing is pending. The work-time stat uses workedSeconds. The signed bytes and the "decision" field both carry wireName. Outcomes reach ordersFeed under the pairing's request topic, and statistics land in stats(), not pairings().